Editing an existing expense with tax is fragile. Opening an expense that has no tax id can crash while the tax dropdown loads. Toggling the tax checkbox rebuilds the tax rows from the generic list rather than the selected tax. Switching to a different tax before saving can pair amounts with the wrong bifurcations or fail outright. Validation also breaks when the expense amount is still empty. Prefilled tax amounts should stay tied to the correct bifurcation, the tax section should follow the chosen tax, and saving should not crash on missing or malformed values.

When the tax spinner fires for an expense that already has an id, the code calls `getTaxId().equals(tax.getTaxId())` on the stored expense. A saved expense can have a null tax id, and then this throws before either branch runs. The spinner item's own tax id is the value to call `equals` on. It gives the same result when both are set and simply returns false when the stored one is null, which falls through to `prepareTaxBifLayoutOther`.

The deeper issue is how saved bifurcations reach the rows at save time. The save loop walks `layoutTax` children. Whenever the expense command already has `getTransactionTaxBifurcations()`, it takes the i-th entry from that list by position. That only works if the rows on screen are exactly the saved rows in the same order. If the user picks a different tax, the row count and meaning change, and index i either points at an unrelated bifurcation or runs past the list. Rows built from a fresh tax are already tagged with their `TaxBifurcation`. I want the prefilled rows tagged the same way, with their `TransactionTaxBifurcation`, in the prefilled-row builder. The save loop then asks each row what it holds: an existing transaction bifurcation is reused, and otherwise a new one is wrapped around the tagged `TaxBifurcation`. That keeps the data attached to the view and stops relying on two lists staying aligned.

The checkbox toggle has a related problem. Turning tax visible clears the rows and calls `prepareTaxBifLayout(restExpenseCommand.getTaxBifurcations())` regardless of what the spinner shows. If a tax is selected, I re-invoke the spinner's `OnItemSelectedListener` with the current selection instead, so the rows come from the same path as a normal selection. That path includes the prefilled case for the stored tax. The generic list stays only as the fallback when nothing is selected.

This makes ordering in the prefill method matter. Today `cbTax.setChecked` runs before the spinner selection is restored. If checking the box triggers the visibility handler, it would rebuild rows against whatever the spinner held at that moment. I am moving the tax-status block after the tax id and spinner selection are applied. I should confirm that the checkbox listener actually routes into that visibility handler.

Two smaller guards. First, the amount check compares a `Double` with `getExpensesAmt()`, and the comparison auto-unboxes that value, so a null expense amount throws. I skip the comparison when it is null. Second, in the save loop, `Double.parseDouble` sits outside the existing try, so a malformed value escapes it; I move the parse inside. In the tax total routine, I move `layoutTaxTotal.removeAllViews()` inside the count > 0 branch, just before the new total row is inflated. With no rows present, the old total view is no longer cleared there. I need to check that this case is still handled by the visibility toggle, which already clears `layoutTaxTotal` itself.

Tests should cover these cases:
- Opening an existing expense whose tax id is null, without a crash.
- Reopening an expense with a stored tax and seeing its amounts prefilled.
- Switching to a tax with a different number of bifurcations, then saving, and getting only the new tax's bifurcations with no index error.
- Unchecking and rechecking tax with a selected item, and getting rows for that item.
- Validating tax rows while the expense amount is empty, with no exception.